LookaheadFilterLambda is a plain one-argument callback, but it is typed as a continuation-style ActionExecutor with an execute method. Kotlin APIs that expect a standard Function1 cannot take it. It should be usable anywhere an ordinary Kotlin single-argument lambda is expected, with both focus-search cases behaving as they do now.

LookaheadFilterLambda holds a caseId, two FocusItem nodes, and an owner. Its execute(Object) switches on caseId. Case 0 casts the argument to ContentScope and searches children with otherOwner as a FocusItem. Any other value calls findNextFocus with otherOwner as Bounds. Nothing in it resumes or suspends, so extending ContinuationImpl and implementing the project's ActionExecutor is the wrong shape. Callers that want a Kotlin Function1 cannot take it without a wrapper. Related classes such as TransitionStateMapper, LambdaFunction and SuspendLoadContinuation are moving to Lambda plus Function1, so I am doing the same here rather than adding an adapter class.

I am switching the superclass to kotlin.jvm.internal.Lambda, implementing Function1, and renaming execute to invoke. The switch body and the casts stay as they are. Call sites that cast this object to ActionExecutor or call execute on it probably need to change as well. I still have to check which callers reference it that way. A test should run both caseId branches through Function1.invoke and confirm they give the same focus results as before.